Several Kotlin files in the login, onboarding, registration and profile-indicator code import library and project classes under import aliases. Examples are ActivityResultLauncher imported as ActivityLauncher, ResourcesCompat as ResourcesUtils, and ViewCompat as ViewUtils. The aliases hide which real class is in use, and the same class gets different alias names in different files. That makes the code harder to read, search and review. The files should import these classes under their real names and use those names everywhere, with no change in behaviour.

In SocialAuthorizationFragment, three imports carry aliases. ActivityResultLauncher is imported as ActivityLauncher, ResourcesCompat as ResourcesUtils, and ViewCompat as ViewUtils. The aliased names appear in several places: the type of the noticeLauncher field, the ViewUtils.isAttachedToWindow check on methodsContainer before showAuthMethods, two ResourcesUtils.getDrawable calls for the fingerprint and "more" drawables, and ViewUtils.setPaddingRelative when withPadding is set. None of these aliases resolves a name clash, because the file does not import another class with the same simple name. They only rename well-known AndroidX helpers into something that looks like a project utility, which misleads a reader.

The same pattern runs across sibling files, and it is inconsistent between them. OnboardingFragment calls the same launcher type ResultLauncher, and RegistrationCascadeRootFragment calls it ActivityLauncher. Project types are renamed too: FragmentNavigator becomes DialogManager, RegistrationCascadeRootContract becomes RegistrationCascadeRootPresenter, and CascadeUiFactory becomes RegistrationCascadeUiFactory. The first two are worse than cosmetic, because the alias suggests a different role than the type has. I want one clear rule: import by the real name and refer to the real name.

The simplest approach is to drop each "as" clause and rename every use site to the real class name. I could keep the aliases and only make them consistent, but that still hides the real types and adds nothing. In each file I have to check that removing an alias creates no name clash with another import or a local declaration. In this fragment ActivityResultLauncher, ResourcesCompat and ViewCompat are all unambiguous. Every use of an alias must be renamed in the same edit, or the file will not compile. The other fragments and ProfileIndicatorFactory need the same treatment, and any remaining files that use such aliases still need a look.

Behaviour is not meant to change, because an import alias compiles to the same class reference. A clean build is the main check, and any existing tests of these screens should still pass. No new test is needed beyond making sure the auth-method icons and padding still render as before.